In the sale manager fragment, bus events can still be delivered after the fragment's view has been destroyed but before the fragment itself is destroyed. Handlers then touch views that ButterKnife bound but that no longer exist, which risks crashes. Events should only arrive while the view exists.

Right now SaleManagerNewFragment registers with BusProvider in onCreateView, right after ButterKnife.bind, but unregisters only in onDestroy. Between onDestroyView and onDestroy, for example when the fragment sits on the back stack, the fragment stays subscribed while its bound views are gone. Any event posted in that window reaches a handler that dereferences stale or null views. The comment in onCreateView already describes this gap. The cleanest fix is to make registration mirror the view lifecycle. I'll move the unregister call into onDestroyView, since the register call already sits in onCreateView. That means a fragment returning from the back stack re-registers when it recreates its view, and it never registers twice. Moving the register call to onCreate instead would not close the gap.

I'll also rewrite the comment so it describes the new pairing. The handlers probably also need a look for work that assumed events arrive while the view is gone. A test should cover a fragment in the view-destroyed state: posting an event to it must not invoke its handlers. After the view is recreated, events must be delivered again exactly once, with no duplicate-registration error from the bus.